The settings screen has three problems. It crashes on open when the configured list font cannot be loaded from the app's font assets. When settings rows are recycled during scrolling, restoring a switch's saved state can set off the toggle handling left over from an earlier row, so a dialog or action can start without the user touching anything. And when the user dismisses the switch confirmation dialog with back or by tapping outside it, the switch stays in its new position, which the dialog never confirmed. The screen should open even without the font, react only to real user toggles, and put the switch back whenever the dialog is dismissed without confirming.

In onCreate the list typeface comes from Typeface.createFromAsset, using the font name in scavengerHuntConfig's SETTINGS/LISTVIEW section. createFromAsset throws if that file is missing or unreadable, which kills the activity. I'll wrap the call and ignore the failure, so face keeps whatever value it had, probably null. SettingsAdapter.getView then applies that value to each row. I still need to check that passing null there falls back to the default font rather than failing. I'm not checking for the asset first because createFromAsset is the real test of whether the font loads.

In getView the switch is restored from the "locationswitchValue" preference with setChecked before a new listener is attached. A recycled row still has the listener from its previous bind, so that restore runs the old handler with the old row's data. The existing comment says so. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked, then attach the fresh one afterwards, and update the comment to match. The alternative is a "binding" flag checked inside the handler, but that spreads state across rows. Clearing the listener keeps the rule in one place. Clearing happens on every bind, not only for position 0, since every recycled row carries a stale listener.

The confirmation dialog reverts the switch with buttonView.setChecked(!isChecked) only from the Cancel button. Back or an outside tap cancels the dialog without reaching that code. I'll add an OnCancelListener that does the same revert.

Tests should check that a missing font asset does not crash the screen, and that scrolling rows in and out never starts a dialog or action. They should also check that Cancel, back and an outside tap all return the switch to its earlier state.